In TimetableController, several calls into MainActivity use misleading names. The method that adds or removes the second-week pager page is called as though it updated room buttons, and the methods that drop deleted lessons from the grids read as "highlight" calls. Anyone reading the controller is misled about what happens after a timetable reload or a lesson delete. The calls should read as what they actually do, with behaviour unchanged.

At present the controller calls mainActivity.updateRoomButtons() after init, before resetAxisViews and refreshLessons. That method's own doc comment says "despite its name" it adds or removes the second-week page so the pager's child count matches readNumWeeks. When lessons of the current timetable are deleted by rowid, each id goes to highlightIndex. deleteLesson passes the Lesson to highlightSubject. Both actions clear the deleted lesson from the week-1 and week-2 grids, so "highlight" describes the opposite of what happens. I am renaming in MainActivity to updateSecondWeekPage, clearSubjectId and clearSubject, and the per-week grid methods get matching clear names. I am not adding wrappers that keep the old names, because that would keep the confusion alive.

This controller has to follow those names. That means the three call sites and the comment that names the method receiving each deleted rowid. Any other callers of the old names, such as the import path in MainActivity, need the same update, and I should search the project for leftover uses. No test checks behaviour here. The one to keep is that deleting a lesson still clears it from both week grids, and that a one-week timetable still ends up with a single pager page.